The main screen test starts and stops its own robot peer around each test. The new screen tests for maps, routes and the robot address need that same peer. The setup should live in one shared place instead of being copied into every test class.

Right now MainFragmentTest holds a private RobotPeer field. A @Before method assigns it from RobotPeer.listen(), and an @After method calls shutdown(). I'm adding tests for the maps, routes and address screens. Each one needs a robot listening for the length of a test, and each asserts on the robot's state through robot.read. If I copy the two lifecycle methods into every class, they will drift apart.

So I'm putting the field and both hooks into an abstract base class in the com.renrivel.joystick package. I'm making the field protected so subclasses can still call robot.read. MainFragmentTest will just extend it and drop its own hooks and the org.junit.After/Before imports. I prefer a base class over a JUnit rule here because the existing test already uses plain @Before/@After, and JUnit still runs a superclass's hooks for each test. The runner annotation stays on each subclass. The main screen tests themselves should pass unchanged.